The ruleset comparison code is full of casts that do nothing: lookups that already return a DecisionTable, Decision, Task or RuleFlow are cast back to that same type, GUID getters that already return a String are cast to String, and a Properties lookup is cast to String. The same clutter turns up in other parts of the codebase, including doubled casts. These casts make the diff logic harder to read and fill compiler and IDE output with warnings about casts that are not needed. I want them gone so the code reads cleanly, with no change at all in how rulesets are compared.

The comparison methods in RulesetDiff follow one pattern. They look up an object by name on the toCompare side, take its GUID, and look up the matching object by GUID on the compareAgainst side. Every step has a cast: the result of getDecisionTableByName, getDecision, getTask or getRuleFlow is cast to its own type, getGuid() is cast to String, and getDecisionTableByGuid, getDecisionByGuid, getTaskByGuid and getRuleFlowByGuid are cast as well. Since the code already assigns those results straight to typed variables in some spots without a cast, for example decisionCompareAgainst = compareAgainst.getDecisionByGuid(decisionGUID) and guid = dTable.getGuid(), these methods must already declare the specific types. That makes the casts redundant.

Nothing is broken in behaviour. The need is readability and silencing warnings about casts that do nothing. A redundant cast is a no-op at runtime, so removing it cannot change what the program does. It also lets the compiler check the types, so if a signature ever drifted, I would get a compile error instead of a cast that hides the problem.

I am limiting the change to casts whose source expression already has the target type. The iterator loops still do Decision, Task and RuleFlow casts on it.next(), and the dtables.get(i) casts stay too, because those come from raw Iterator and List and the casts are required there. I also keep the String cast on entryToCompare.getValue() in the properties comparison, because that entry value is probably typed as Object. I drop the cast on compareAgainstProps.getProperty(key), because Properties.getProperty already returns String. Generifying the raw collections would be a larger and riskier refactor, so I am leaving it for later.

The same cleanup goes into the related files. ActionRuleConversionHandler drops Element casts on context.createElement and context.convertObject, which means those context methods probably already return Element. That is worth a quick check while compiling. Doubled casts such as (String[]) (String[]) collapse to a single cast in the places where the collection is still raw. Where the receiver is already generic, as with Iterator<String>, typed Map.Entry iterators, and variableStore.getVariableNames() when used as a collection, the cast goes away completely. Elsewhere there are further spots of the same kind to sweep.

There are edge cases to watch. In EntityFactResolver and DefaultFlowEvaluationContext, a cast to String[] on toArray(new String[0]) can only be dropped if the receiver is a generic collection. VariableStore.getVariableNames() returns String[], so calling .toArray on it needs care, and the context shows it being used that way. I need to confirm the declared types compile before I trust the cleanup at each site. In ExpressionHelper, the ss argument passed to PrimitiveUtil.getPrimitiveObject has to already be a String for the cast to be droppable.

For testing, a clean compile is the main check, since any wrong assumption about a return type shows up as a compile error. Beyond that, the existing ruleset diff tests should still pass unchanged: the added, deleted, changed and renamed detection for decision tables, decisions, tasks, rule flows and properties should give identical results. A small regression test comparing two rulesets that share GUIDs but have renamed elements would pin down the name-lookup-by-GUID path these methods depend on.